The project list fragment no longer matches the APIs it depends on. Its view model now exposes the request bean, the page bean, the department names and the task-list, region and department LiveData as plain Kotlin properties instead of getter and setter methods. The shared list helper sets its empty-list message differently, and the region response no longer needs an explicit type argument to read its payload. The fragment should build against these updated APIs and behave exactly as before: refreshing, paging, region and department loading, empty-list messages and department reset.

Right now the fragment reads everything from its view model through Java-style accessors. It calls getRequestTaskListBean() for mRequest, getTaskListData() and getPageBean() when wiring getRowsFromBase, getRegionData() and getMDeptAllTypeContData() for observation, and setDepartmentNames(null) in resetDepartment. The view models are moving to public properties with no separate get functions; FilterConditionViewModel, for example, makes regionData public and drops getRegionData(). So these calls stop resolving, and each one has to become direct property access: requestTaskListBean, taskListData, pageBean, regionData, mDeptAllTypeContData, and an assignment of null to departmentNames.

Two other call sites follow the shared helpers. setListEmptyMsg assigns baseList.msg, and the list helper now seems to want setMsg(...) called directly, so I switch both assignments to that call and keep the same text. A query such as "A" still gives "暂无A相关任务", and a null or empty query still gives "暂无相关任务". In the regionData observer, base.data<List<ProjectTaskModel.RegionData>?>() carries an explicit type argument. The response wrapper probably knows its payload type now, which is also why NewTaskFragment drops its type arguments, so base.data() is enough. I need to check that the inferred type really is the region list, so that the later null or empty check and the name building still compile against RegionData.

I don't want to add fragment-local wrapper getters just to keep the old call shape. That would duplicate the view model's surface and hide the new property contract. Renaming at each call site keeps the fragment in step with the other fragments being updated alongside it.

Behaviour must stay identical. getTaskList still sets pageBean.pageNum to 1 before requestTaskList, and getMoreTaskList still increments it by one. A failed page still passes null rows with the same page bean to baseListResponse. resetDepartment still clears the names together with mRequest.department. The comment about viewModel being lateinit still holds, because requestTaskListBean is still read through viewModel. A test should cover these points: refresh resets to page 1, load-more advances by exactly one, the empty message text for empty and non-empty queries, and that resetDepartment leaves departmentNames null. Other fragments using getDataFromBase or baseList.initList need the renamed parameters too, but that belongs to their own updates.